The invitation link dialog builds its presenter from the wrong pieces. It gets the guided call-outs use case and the app preferences where it needs the call-out list and the shared guided call-out state. The dialog should read and update the same call-out state as the other screens, so guided call-outs stay consistent.

Today InvitationLinkFragment builds its presenter by hand from component providers. It takes guidedCallOutsUseCaseProvider and appPreferencesProvider from appComponent. Those are not what the presenter's call-out work relies on. It needs the call-out list and a callout.CallOutRepository, which holds the guided call-outs' state. AppComponent has no provider for that repository yet. I give it a memoized callOutRepositoryProvider that builds the repository from restClientProvider's CallOutApi and preferencesProvider, plus the alias names other screens read it by. AdvancedSearchFragment also moves to these providers.

Memoizing matters. Every screen must get one instance so call-out state doesn't split between dialogs. Creating a repository inside the fragment would break that. In the fragment I only swap the two provider reads and keep the local names, so the call that builds the presenter stays the same. The comment says bindPresenter may later replace the presenter, so that path still needs a look. A test should check that the dialog's presenter gets the same repository instance as other screens, and that the call-out list arrives where the use case went.